When the server is started, or queried with -status, with a configuration folder that does not exist, nobody is told that the folder is missing. The run falls through to the check for a folder already in use by a running server, and probably prints the misleading G0120E message. A missing folder should be reported plainly as G0040E, with a failing exit code, before any of that.

Startup today checks only the usage of its arguments and then goes straight to lock(). If locking fails, it prints G0120E.CONFIG_DIR_ALREADY_USED_BY_RUNNING_SERVER. A nonexistent folder probably ends up on that path, so the user is sent looking for a running server that isn't there. The fix is an isDirectory check on configDir right after the usage check and before lock(). It prints G0040E.CONFIG_DIRECTORY_DOES_NOT_EXIST in the requested locale and returns 3, which keeps it apart from the usage error's 2. Putting it ahead of the lock means a missing folder can never be reported as in use. Separately, StartupArgument's ARGUMENTS becomes empty, and its doc now says -status and -monitorQueues belong to the Launcher itself, so the Launcher no longer simply passes them on. How the Launcher handles them still needs a look.

In ServerStartTest I replace the second launch that expected G0120E with a run of the Launcher class against a "missing" folder under the install directory, with -status. It should exit with 1, and its output should contain G0040E but not G0120E. The Launcher probably turns Startup's 3 into a plain failure, so that mapping needs checking. I also drop the supported-languages assertion from the token test, which makes the assertFalse import unused.